The facade method that loads a gateway's type for a zone is named `removeZone`, but it removes nothing. It only calls the SDK's `loadGatewayType`. The misleading name risks callers assuming it has destructive side effects. It should be renamed to describe what it actually does, with no change in behaviour.

In `TalsaNiaFacade`, `removeZone(id)` forwards to `sdk.loadGatewayType(id).await()` and returns the loaded gateway. `AddGatewayViewModel` calls it twice with `args.zoneId`, once on start and once in `onAddEvent`. Both calls use the result as gateway data: they read `gatewaySpecification` and build a DAO for `observeGatewayUpdates`. Reading those call sites, anyone would think the zone is being deleted before a gateway is added, which is backwards.

I am renaming the override to `loadGatewayType`, matching the SDK call it wraps. It is an override, so the interface declaration has to be renamed too, probably alongside any fakes or mocks that implement it. Both view-model call sites need updating. The body stays exactly the same, so runtime behaviour does not change. I considered keeping a deprecated `removeZone` alias, but that would keep the misleading name alive, and the compiler already finds every caller. A test only needs to pin down that `loadGatewayType` delegates to the SDK and returns its result.